The table settings screen gets the send list out of step with what the user sees once rows are deleted in a session. Deleting one row can flag other entries as deleted too. Renaming a row after an earlier deletion can change the wrong table's name. Reusing a deleted name also gets past the duplicate-name check when a live table already has that name. Renaming an existing table to a previously deleted name adds a new table instead. Deletes, renames and name checks should always act on the entry the user actually touched.

Right now a delete takes the row id of the displayed item, removes it from the display list, and then flags every send entry with that row id as deleted. That only works if row ids are unique. Tables added in this session probably all share a default row id, so one delete can flag several of them. Renames index the send list directly with the display position. The send list keeps deleted entries and the display list drops them, so after any delete those two positions no longer match and the rename goes to the wrong entry.

My fix maps a display position to the matching send entry by counting only the entries that are not flagged deleted. This assumes the display list and the non-deleted send entries stay in the same order, which I still need to confirm against how addData fills both lists. I use this lookup for both delete and rename. I am not relying on row ids because new entries probably have none. The helper returns null when nothing matches, so a position mismatch would throw at the call site. That is acceptable for now, since it surfaces a real desync.

The name check sets dataDeleted and sameNameInList from the same match, so a deleted duplicate blocks nothing, and a deleted match still calls addData even when a live clash exists. I want a deleted match to count as reuse only when no live entry has that name. The reuse path should add a new table only in add mode (position -1). In edit mode, a rename to a deleted name then no longer adds a new entry; I still need to check that this path reaches the rename. Tests should delete one of several newly added rows and see only that entry flagged. They should rename after a delete and see the correct entry change. A name that is both deleted and live must be rejected, and reusing a deleted name must add exactly one entry.